In ForwardHistoryDao, the local variable holding the DELETE statement for a user's unpinned forward-history rows is called `sql1`. The name says nothing about what the statement does. It should get a descriptive name so the delete-then-reinsert flow reads clearly, with no change in behaviour.

The method builds a DELETE against the forward history table. It matches on USER_ID and TOP_SIGN and binds `args`. Inside a transaction it runs that statement either through NBSSQLiteInstrumentation.execSQL, when `db` is a SQLiteDatabase, or through `db.execSQL`. After that, the kept rows are re-inserted as one batch. The comment already warns that the delete also removes rows that now exist only in memory. The name `sql1` hides which step this is and hints that other numbered statements exist. That is easy to misread next to the insert logic that follows.

I am renaming the variable to `deleteSql` and updating both execSQL call paths. The SQL text, the bound arguments and the transaction stay exactly as they are. This is a pure rename within one method, so nothing outside it needs to change. No new test is needed. The existing behaviour of deleting and then re-inserting under the same `args` should stay the same.